The core jobs library has reworked its activity-stream jobs. Saving and unsaving a post, and paging through saved posts, now go through a different job whose result event also names its fields differently. The comments list still builds and listens for the old save job, so it is out of step with the library and probably no longer compiles. Bring the comments list in line with the updated job API. Toggling a post's saved state, the saved and unsaved toasts, row removal and saved-posts paging in the saved-posts view must all keep behaving exactly as they do now.

Today the comments list sends a `SaveActivityJob` when the user toggles a post's saved state. It sends action 2 with a null stream config to unsave, and action 1 with `streamConfig` to save; both pass 1, 1 and `instanceId`. `onSavePostEvent` subscribes to `SaveActivityJob.Event` on the main thread and drops events that are foreign or failed. In view type 8 it reads `event.action`: action 2 removes the row by `event.activityId`, and action 3 hands `event.data` and `event.page` to `listAdapter.onPageLoaded` and `callbacks.onSavedPostsLoaded`. In every other view type, action 1 or 2 shows a toast and flips the saved flag on the adapter.

The core library now seems to expose this as `ActivityStreamJob`, whose posted event is `ActivityStreamJob.StreamPageRequest`, with `mode` in place of `action` and `id` in place of `activityId`. The same reshuffle shows elsewhere: stream builders moved from `setPageSize` to `setLimit`. So this is a mechanical migration. I swap the import, the subscribed event type, the constructor calls and the field reads, and leave the action numbers and branching untouched. I considered wrapping the new job behind a local adapter that keeps the old names, but it adds indirection for no gain. The comment already ties the sent action numbers to the received ones, and keeping the numbers identical preserves that contract.

There are things I still need to confirm in the library. The `ActivityStreamJob` constructor should take the same argument order, meaning id, mode, config, then the two 1s and the instance id, with the same meaning. `StreamPageRequest` should still carry `data` and `page`. `isForeignOrFailed` should accept the new event type, or need an overload. I also need to check that no other subscriber in the app still expects the old event type. Otherwise saved toggles would silently stop updating the UI, because EventBus just won't deliver them.

A test should pin down the following. Toggling a saved item sends mode 2 with a null config, and toggling an unsaved one sends mode 1 with the stream config. In view type 8, mode 2 removes the item by id and mode 3 forwards data and page to both the list adapter and the callbacks. In other view types, mode 1 and 2 set the saved flag to true and false with the matching toast. Events from another instance, or failed events, change nothing.